Event definitions, including their nested duplicating-columns element, no longer fit how the request writer now reads an element's children. Their child elements must reach the writer unchanged, in the same order, so event definition requests keep producing the same XML as before.

EventDefinition and its nested element class build their children in getSaxRepresentable(). EventDefinition's version starts with the event code as a SimpleElement. The nested class's version returns an empty array when there are no duplicating columns, which gives an empty DuplicatingColumns element. The request writer now takes children from getDetails(), and the SaxRepresentable interface probably requires that method now. OrderNotes already renamed its method to match. CmsDataModel also gains an Object-returning getSaxRepresentable() that subclasses narrow. EventDefinition extends CategoryDetail, which is probably a CmsDataModel, so its array-returning getSaxRepresentable() acts as that override.

Because of that override, and because other callers may still use the old name, I will not rename the method. I will add getDetails() to both classes as a plain delegate, as CategoryCode, MonitorEvent and the other models do. A test should check that getDetails() returns the same children in the same order as getSaxRepresentable(), with the event code first, and that the nested element with no columns still yields an empty array.